When a level is completed and the level-complete dialog is up, tilting the device still moves the monkey behind it. The monkey should stay where it is until the dialog is dismissed, so the finished level does not keep reacting to input.

WinTest plays level 1 until the level-complete dialog appears. It then checks the level label, the score text and the stored star count. It never checks what tilt does while that dialog is showing. Tilt should not move the monkey once the level has ended. The game code that applies tilt, and the place where it would need to stop, still needs a look. I expect the fix to live in the game scene's end-of-level handling rather than in this test.

The test should pin this down directly. After the dialog appears, I idle half a second so any leftover motion settles, then record the monkey's x. I tilt toward the open side: 3 when x is below 500, -3 otherwise. That way a wall cannot block the move and hide a failure. After another half second, x must equal the recorded value exactly, with a delta of 0. The existing label and star assertions stay as they are.